In the video detail screen, the player view and player are set up with bare integers: showBuffering 0 and 2, resize mode 4, repeat mode 1. Nobody reading the code can tell what behaviour these numbers ask for without looking them up, and a wrong number would go unnoticed. The setup should say what it means through the library's named constants. Behaviour stays exactly as it is today: the same buffering display, resize mode and repeat mode.

Right now the fragment configures the PlayerView from the binding by calling setShowBuffering(0), then setResizeMode(4), then setShowBuffering(2). It sets repeat mode 1 on the ExoPlayer before setting the single media item built from the view model's video path. These numbers correspond to media3 constants. For showBuffering, 0 is SHOW_BUFFERING_NEVER and 2 is SHOW_BUFFERING_ALWAYS. For resize mode, 4 is AspectRatioFrameLayout.RESIZE_MODE_ZOOM. For repeat mode, 1 is Player.REPEAT_MODE_ONE, which fits the comment that the one reel replaces the player's list.

I'll replace each literal with the constant that carries the same value. That needs imports for Player and AspectRatioFrameLayout. The buffering constants are reachable through PlayerView. I'm leaving the first setShowBuffering call with NEVER in place even though the ALWAYS call two lines later overrides it. Removing it would be a behaviour-neutral cleanup, but the point here is readability, not restructuring, and keeping the call sequence identical keeps the change easy to verify. setShutterBackgroundColor(0) stays as it is, because there 0 is a colour value (transparent), not an enum.

The main risk is mapping a number to the wrong constant. RESIZE_MODE_ZOOM and REPEAT_MODE_ONE are the ones worth double-checking against the library's values. No other code needs to change. There is little to test by unit. A check on the screen should confirm that the video still fills the view by zooming, always shows the buffering indicator while loading, and loops the single item.